ContactsAdapterAlt no longer fits the rest of the adapter code. It still uses an old image loader that the other contact adapters have dropped. Its click listeners are built from classes that the sibling adapters no longer use. Its names for the preferences and DAO dependencies and for its shared list differ from ContactsAdapter2's. Its state is reachable only through Kotlin accessors, not as plain fields. It should match ContactsAdapter2 on all of these, so that the shared listener code can work with every adapter in the same way. The same buttons should keep the same type values as today.

Today ContactsAdapterAlt imports image.ImageLoader and calls ImageLoader.getInstance() in onBindViewHolder. It loads "${item.img}", so a null img becomes the text "null". It keeps its row data in a companion var items, which starts as ContactsRepository.items and is overwritten by every constructor call. In onBindViewHolder it attaches PlayClickListener2, DownloadClickListener, FavClickListener, NextClickListener and PrevClickListener to the shared player buttons, using Kotlin named arguments. The card gets a PlayClickListener that carries the row's item and position. Its dependencies are called storageHelper and databaseHelper. All of its properties are ordinary Kotlin properties.

ContactsAdapter2, ContactsAdapter and StarredContactsAdapter are moving to Picasso.get(). They expose their state with @JvmField, and they wire the player buttons with DispatchClickListener, TaggedClickListener, ActionClickListener2, DispatchingClickListener and DownloadClickListener, passing (type, adapter) positionally. The positional form suggests these listener classes are probably Java and read adapter state directly as fields. Their exact constructor signatures still need a check. If this adapter is left as it is, it would keep relying on the old listener classes and the old loader. Listener code written against ContactsAdapter2's field names, callback, presenter and a static contacts, would not line up with it.

I could keep this adapter's own names and add getters or a separate listener path. But ContactsAdapter2 already has the same constructor shape, so matching it directly is simpler. I rename storageHelper to callback and databaseHelper to presenter. I mark context, those two, layoutManager, the player buttons, the animations, mediaController, playing and loading with @JvmField, just as ContactsAdapter2 does. shareButton and favButton stay plain properties there too, so I leave them plain here. I rename the companion items to contacts, add @JvmField and give it an explicit List<Contacts> type. Java code can then read ContactsAdapterAlt.contacts as a static field, the same way it reads the other adapters' lists. The init block, onBindViewHolder, getItemCount, openDetail and openDetailWithBadge all switch to contacts.

The button mapping needs care. The per-button type values (2 for prev, 1 for fav, 2 for share, play and next) stay as they are. All but fav's already differ from ContactsAdapter2's. Each old class is replaced by the new class that stands in the same role across the adapters: PlayClickListener2 becomes DispatchClickListener, FavClickListener becomes TaggedClickListener, NextClickListener becomes ActionClickListener2, and PrevClickListener becomes DispatchingClickListener. DownloadClickListener stays but takes positional arguments. The card keeps PlayClickListener with its item and position. The try/catch that logs e.message!! stays as it is.

Some behaviour stays exactly as it is. A null img still becomes "null" because the string template is kept. Picasso's into(view, null) takes the same null callback. The companion list is still overwritten by whichever adapter was built last. All wiring still happens on every bind, so the last bound row wins the shared buttons. I am not changing any of that here. Any other code that reads ContactsAdapterAlt.items, storageHelper or databaseHelper has to be found and renamed. The Picasso dependency also has to be in the build, which the other adapters probably already need.

A test should check several things. Constructing the adapter makes ContactsAdapterAlt.contacts the list it was given, and getItemCount matches its size. After a bind, each player button holds a listener of the expected class with the expected type value, and the card listener carries the bound item and position. The listeners can read playing, loading and the other fields. openDetail and openDetailWithBadge still read the right entry from contacts and scroll it to offset 20.